The app's Robolectric test classes each run directly under the stock RobolectricTestRunner, so there is no single place to set up how the whole suite runs. All the test classes should share one project-wide runner, so that suite-wide setup can be changed once and applies to every test.

Today every test class, including EnrolmentRulesTest, CameraRulesTest, MqttManagerTest and AppStart, is annotated with RobolectricTestRunner directly. Any behaviour I want for the whole suite would have to be repeated in each class or in per-class annotations. A shared runner class in the rollup.wifiblelockapp package gives one place for that. I'm calling it AppRunner, and it probably extends RobolectricTestRunner. Leaving the runner as it is and adding a base test class is the other route, but JUnit picks the runner from the annotation, so I'd have to change every class anyway. A runner subclass keeps each test unchanged apart from its import and its annotation.

Each file drops the Robolectric runner import, and those outside rollup.wifiblelockapp import AppRunner instead. Classes that already live in rollup.wifiblelockapp, such as StartJobTest and AppStart, need no import. Class-level annotations like GraphicsMode on AppStart should keep working under the subclass, and that needs checking. I should also look for any test class I've missed, so none is left on the old runner. A full test run should pass as it did before. That shows the switch changes nothing on its own.